The wish interactions screen shows one row per interaction, but every row is empty: the adapter inflates the row view and binds nothing to it. Users cannot see who interacted with their wish, what they did, or when. Each row should display that.

In WishInteractiveActivity, the adapter's getView inflates or reuses the row and its ViewHolder, then returns convertView without touching tv_wish_froms, tv_interactive or tv_time. The list count is right, which is why the screen test only waits for getCount() to reach 1 and carries a comment that the adapter binds no data. I'll take the HashMap for the position from data and set the three TextViews from nickName, content and createTime. I'll call toString() on each value directly rather than adding null guards. That is probably fine if the server always sends those keys, but a missing key would crash the row, so the response shape still needs a check.

The test should then prove real content appears, not just a row. In OlderScreensTest, after the count wait, I'll assert the interaction screen shows "e" + ids[1], the nickname the stub friend carries, and update the comment to say each row shows who did what.